The storage bridge's cache lookups match files too loosely. Asking for asset "abc" finds "abc123.mp4", and the 16-character fallback matches a name that merely contains the fragment anywhere. Cache pruning also deletes the temporary file of a download that is still running, which breaks that download. It leaves the copy in the app's files directory behind, so a pruned item can still resolve. Download connections are not always closed. Lookups should hit only the intended asset, pruning should spare in-flight downloads and remove both copies, and connections should be released.

Today the two lookup paths in AndroidStorageBridge accept a file when its name starts with the hash. When the hash is at least 8 characters, they also accept a name that contains the hash's first 16 characters. The first lookup path applies the same 16-character rule to the normalized input. A bare prefix test lets a short or partial hash claim a longer, unrelated asset. The contains test is looser still, matching the fragment in the middle of a name. Cached files are named by hash plus an extension, so I will require the hash, or its 16-character prefix, to be followed directly by a dot. That keeps the truncated-name fallback while rejecting "abc" against "abc123.mp4". I am not dropping the fallback entirely, because truncated names are probably what it is there for.

In the download path, connection.disconnect() is never called, either on the early return for a non-2xx response code or after the body is read. I will disconnect on both paths. The other storage bridge needs the same fix.

The prune loop deletes anything whose base name is not in activeHashes, plus every .tmp file. That includes a temp file an active download is still writing to. Going by the naming the code appears to use, dl_<time>_<hash>.tmp, I can recover the hash by stripping ".tmp" and taking what follows the second underscore. I then spare the file if downloadingHashes contains that hash. This assumes the time part has no underscores, which should still be checked. Deleted files also have a copy under context.filesDir with the same name. I will delete that copy alongside the cache file so a pruned asset no longer resolves through it. Deleting a file that is not there is harmless.

NativeStorageBridge has the same patterns, so I am changing it too, along with its append-mode write to the files-dir copy. Tests should pin down the following. hasAsset("abc") is false when only abc123 is cached. The full hash, and a URL whose path ends in that hash plus .mp4, still resolve. A prune with only abc123 active leaves just abc123.mp4 and makes getLocalFileUri return empty for the pruned item. Ideally, a temp file whose download is still registered survives a prune.